The permission screen checks whether activity recognition was granted through an unclear helper, `s0_2.b`, that lives in a Google measurement internal package. The check should use the standard AndroidX permission API instead, so the code is readable and does not rely on another library's internals.

In `onResume`, `PermissionActivity` moves on when the SDK is below 29 or when `s0_2.b(this, "android.permission.ACTIVITY_RECOGNITION")` returns 0. Judging by how it is used, that helper probably does the same job as `ContextCompat.checkSelfPermission`. It is still an unclear internal of the measurement package, though, and could be renamed or removed in any update of that library. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. Keeping a thin local wrapper would just swap one indirection for another. The SDK bound, the comparison with 0 and the premium branch that follows all stay as they are. `s0_2.g(this)` in the premium condition is a separate call, and I leave it alone here.

The same swap has to happen wherever a permission is checked: the survey, splash and main screens. The colour lookups in the rating dialog and its star listener should move to `ContextCompat.getColor` for the same reason. Once nothing uses them, the old imports should go. A test should cover SDK 29 and above with the permission denied, then granted, and confirm the activity moves on only when it is granted. A second test should confirm that below 29 it always moves on.